In the home screen list that mixes user cards and trade log entries, the trade log icons go wrong while scrolling. A row whose trade type has no special icon can show the icon of an unrelated trade that scrolled past earlier. Separately, the adapter keeps its context in a static field, so every adapter instance uses the context of whichever one was built last. Each row should show the layout's default icon unless its own trade type calls for a different one, and each adapter should use its own context.

The adapter recycles rows through ViewHolder2. In the TYPE_3 branch of getView, the switch on tradeLog.getTrade_type() only sets the image on iv_home_transaction for types 1, 10, 11 and 101. For every other type nothing touches the ImageView. A recycled convertView therefore keeps whatever icon the previous trade put there. The text part is fine because tradeString starts empty for every row. The icon has no matching reset.

My fix is to capture the icon the layout inflates with, right after findViewById in the inflation branch, and store it on the holder. Before the switch runs, I restore that stored icon. Only the four listed types then change it. I prefer this to hardcoding a resource id for the default, because the layout stays the single place where the default is defined. It also fits better than adding a default case to the switch, which would duplicate that knowledge. Holding the inflated Drawable only needs an android.graphics.drawable.Drawable import. I should check that the layout actually declares a source. If it doesn't, getDrawable returns null, and restoring null clears the icon, which still matches a freshly inflated row.

The static context is a separate defect. It is written in the constructor, so a second adapter silently redirects the first one's Intents and resources. It also keeps an old Activity alive. Making it an instance field fixes both, and the code that reads it shouldn't need to change.

A test should scroll or rebind one recycled view from a type-1 trade to an unlisted type and assert that the default icon comes back. It should also build two adapters with different contexts and confirm each keeps its own.